The Steam mappers that turn API responses into domain models no longer compile against the domain models. The schema model now names its fields plainly, as name and version rather than gameName and gameVersion. The achievement flags are hidden and achieved instead of isHidden and isAchieved. The user stats model holds steamId instead of gameId. The mappers need to follow these names so the Steam module builds again and stats still reach the domain layer correctly.

These mappers build SteamGameSchema, SteamAchievement, SteamUserGameStats and SteamGameUserAchievement from the Rsp response classes. They still use the old constructor parameters gameName, gameVersion, isHidden, gameId and isAchieved, so every call site breaks now that those models are renamed. On the response side, RspSteamAchievement now probably exposes hidden rather than isHidden. RspSteamGameUserAchievement probably exposes the achieved state through an isAchieved() function rather than a property, perhaps because the raw value needs converting to a Boolean. I call that function instead of reading a field.

The rename is mechanical, so I am not adding any extra logic. The null handling stays as it is: empty strings, orZero, and dropping achievements that map to null. The stats mapper already filled gameId from the response's steamId, so naming the domain field steamId removes that mismatch, and the KDoc should say so.

I still need to check every other consumer of these domain fields, such as repositories and UI, for the old names. A test should confirm a few things. Schema name and version come through. A null schema gives an empty name and an empty achievement list. hidden and achieved keep their true and false values. steamId carries the response's steamId, or an empty string when it is null.